The video item menu (VideoMenuDialog2) still depends on the old media helpers, which the other video screens have already left behind. It imports MediaSetHelper and MediaItemUtil from packages the rest of the video code no longer uses. It also hands the player a playlist built from the set before starting a video, which is not how the folder menu starts playback. "Play" and "play as audio" from a single video's menu should go through the same helpers and the same player-set call as the rest of the video screens. Its thumbnail placeholder should come from the shared helper as well.

Today VideoMenuDialog2 takes MediaSetHelper from app.media and MediaItemUtil from app.playlist. Its header loads the item's thumbnail with a fallback from MediaSetHelper.getDefaultArt(false, false). For both "video_play_2" and "video_play_as_audio" it calls PlayerManager.setPlaylist with MediaItemUtil.buildPlaylist(mediaSet, mediaItem), then hands off to VideoPlayOpener. The sibling VideoMenuDialog and the other video screens are moving to helper.MediaSetHelper and mediautil.MediaItemUtil. In those places the player is told about the set through setCurrentMediaSet(MediaItemUtil.resolveMediaSet(set, item)). Leaving this dialog on the older calls would keep two ways of starting video playback alive.

So I switch both imports to the shared packages. The fallback becomes MediaSetHelper.getPlaceholder(false, false), with the same two false arguments as before. Both play branches get setCurrentMediaSet(resolveMediaSet(mediaSet, mediaItem)). I keep the existing comment: the player is updated from the set, with this item, before the video opens. The "as audio" branch already calls VideoPlayOpener.doVideoAsAudioClicked(activity, videoList, mediaItem), and the opener now has that method. It queues the list at the item's index, falling back to 0 if the item is missing, sets no video display, and plays. I leave the other menu actions, such as rename through VideoActionHelper, untouched.

The shared helpers probably behave a little differently from the old ones, so resolveMediaSet and getPlaceholder deserve a look. I want to confirm they accept the same (set, item) and (boolean, boolean) meanings. A test should check two things. Choosing "play" from this menu should leave PlayerManager's current item as the tapped video and start the play activity. Choosing "play as audio" should start no activity, but should queue and play from the chosen item.